When the odds view in this holder is reloaded or force-refreshed while its WebView fade-in is still running, the old animation can finish and show the previous page over the new loading shimmer. Starting a new load or refresh should stop any reveal in progress, so the shimmer stays on top until the new content is ready.

The load path already clears the handler's pending messages so a queued reveal can't fire. It does nothing about a reveal animation that has already started on webView, though. forceRefresh tries to cancel with webView.animation?.cancel(), but that only covers a view Animation set through startAnimation. A fade started with webView.animate() is a ViewPropertyAnimator, which that call never touches. So the animator keeps running, and its end listener can probably still fire and undo the INVISIBLE state we just set.

My fix is to call webView.animate().setListener(null).cancel() in both the load path and forceRefresh. Clearing the listener before cancel matters, because cancel notifies onAnimationCancel/onAnimationEnd and any end callback would otherwise still run its reveal logic. I should still check that the reveal code sets its listener again each time it animates, since it no longer survives a reset. A test should start a reveal, refresh partway through, and assert the WebView stays invisible with the shimmer showing.